The pre-match sport screen handles its own event list instead of going through the shared pre-match event page listener. It opens events with its own copy of the listener's rules and reloads directly on pull-to-refresh and at the end of the list. The listener cannot be attached because the screen lacks what it needs: folding and removing leagues, applying a filter pick, and asking for the next page. The list should follow the listener's behaviour for taps, refresh, paging, league folding and removal, and picks, so the two cannot drift apart.

Today the adapter's click lambda in PreMatchSportActivity builds the PreMatchEventActivity intent itself. It puts the event id and an Int KEY_SIMULATE taken from SimulateFeatureChecker, and the comment admits this copies PreMatchSportEventPageListener.onEventSelected. The refresh container calls load(1) and the scroll listener calls load(sectionViewModel.page + 1) once pagingHelper.canLoadMore() is true and the recycler cannot scroll further down. Two places now decide how a pre-match event opens and how the list pages. Nothing in the screen handles league folding, league removal or filter picks.

My plan is to have the activity own a PreMatchSportEventPageListener built with this, and send the three entry points through it. A tap calls onEventSelected, a pull calls onRetry, and reaching the end calls onLoadingChanged(true). The simulate-flag logic then lives only in the listener, so the activity drops its SimulateFeatureChecker import. I could keep the inline intent and call the listener only for the new cases. That would keep the duplication, which is the thing I want gone.

The listener reaches back into the activity, so I need to give it what it calls. The piece of it I know calls activity.onTournamentRemoved() and activity.eventViewModel().addSelection(selection) for simulated events. I'll check the rest of the listener to confirm it calls the other hooks I add: sectionViewModel(), a dataLoader() whose load(refresh) maps to page 1 or page + 1, and selectEvent(eventId), which opens the event page with only the id. The EventViewModel is a small inner class. addSelection puts the pick on the slip through JalvedorSettings.addSelection with true as the last argument, and updateEvent asks the adapter to redraw that event through onEventChanged. Neither holds state, so handing out a fresh instance on each call is fine. The listener has moved from BetSelection to BetSelection2, so the activity must import app.jalvedor.BetSelection2 as well.

On the view model I add toggleTournament, removeTournament and loadNextPage. Folding keeps a set of folded ids and resubmits the list, replacing each folded league with a copy that keeps the id, name and category name but has no events. The title stays visible and unfolding brings the real events back. removeTournament drops the id from tournamentIds and the league from tournaments. onTournamentRemoved then resubmits with the current market id and calls updateEmptyState, so removing the last league shows the empty state. loadNextPage saves the list's scroll state as listState and loads page + 1 only when its flag is on.

Some things need a look. selectEvent sends no KEY_SIMULATE, so PreMatchEventActivity probably treats a missing extra as not simulated, and I'll confirm that. The scroll guard on canLoadMore stays in the activity, so the listener is still not asked for more pages once paging is done. onLoadingChanged(true) probably ends in loadNextPage or dataLoader().load(false), and I'll check that neither path loads twice.

A test should check these behaviours. Tapping a simulated event opens the event page with KEY_SIMULATE 1, and a normal event gets 0. A pull reloads page 1. Reaching the end loads page + 1 only while more pages exist. Folding shows a league's title with no events, and unfolding restores them. Removing the only league shows the empty state. A filter pick on a simulated event adds a slip selection, and on any other event it only redraws that event's row.